The app-wide state object keeps WeChat pay data in fields named for something else: the order id sits in `token`, the total in `account`, the discount in `session` and the store id in `uid`. Several screen flags are also misnamed, such as `initialized` for whether the store has comments. This makes the payment callback and the other screens hard to read and easy to break. The goal is names that say what each value means, with no change in behaviour.

The pay-result activity reports the result to the server, opens the commit-success screen and clears the cart for a store. For these it reads `getToken()` as the order id, `getAccount()` as the total, `getSession()` as the discount and `getUid()` as the store id. `CommitOrderAct` fills these through the matching setters before it starts WeChat pay. Reading the callback alone, `order_id` looks like an auth token and the cart clear looks keyed by user id, even though it gets the store id. Nothing is functionally wrong. The names just mislead. I'm renaming the fields in `CApplication` to payOrderId, payMoney, payDiscountMoney and payStoreId, and updating this activity and `CommitOrderAct` to match. I'm renaming rather than adding a separate payment holder because the values already pass through the application singleton, and moving them would be a bigger change than this needs.

The boolean fields get the same treatment. The comments fragment's flag becomes hasComments. `StoreFrag`'s foreground and pushEnabled become noStores and locationFailed, and the default values stay as they are. Any other caller of the old accessors still needs a look, because the compiler will flag each one. To test this, pin down that a successful WeChat payment still sends the same order id to `thirdPaySyncUrl` and passes the same total and discount to `CommitSuccessAct`. Also check that the cart for the paying store is cleared.